The depth of 3D bar and column charts comes out wrong when series are clustered rather than stacked or fully overlapped. The stacked case sizes depth by one category slot, but the clustered case ignores the number of categories, so charts with many categories get boxes far too deep. The category-axis and gap-depth settings also need to be read from the axis and bar format the chart model actually exposes. Clustered 3D bars should be sized per category, as stacked ones already are.

Right now the category count depends on `isBetweenCategories()` on axis 0. The gap-depth factor comes from `element.getChartGroup(0).getFormat()`, while the width and depth percentages come from the bar format of `getGroup(0)` on the `ChartGroupModel`. The stacked and full-overlap branch computes `1 / catCount * widthRatio`, which is a per-category slot. The clustered branch multiplies gap-depth, width and `(1 + depthRatio)` but never divides by `l_catCount`. So its ratio does not shrink as categories are added, and it is on a different scale from the stacked branch.

I'll switch the axis check to `isCrossBetween()`, which matches the cross-between flag the axis model carries. I'll read the gap-depth factor from the same bar format as the width and depth percentages, so all three come from one source. Then I'll divide the clustered result by `l_catCount` so both branches are per-category slots. I also need to check that the bar format really provides `getGapDepthFactor()`.

The single-category, not-between case still gives `l_catCount` of 0, and now both branches divide by it. That needs its own look. A test should build a clustered 3D column chart and check that the depth ratio scales with 1/N as the category count changes. It should also check that a stacked chart's value is unchanged.